Three small bugs affect the shop detail screens: the Taobao one, the "other" one, and a third similar screen. Tapping "copy" or "change a lot" before the shop details have loaded crashes or sends a meaningless request. A user who logs in after opening the screen has a collect request sent with a stale or empty key. The struck-through official valuation wipes the text's other paint flags. Each screen should instead ignore early taps, collect with the current user's key, and keep its paint flags.

In this activity, `details` stays null until the first detail response arrives. The copy handler calls `details.getSid()` without a null check, and the existing comment even says the tap "must not happen" before then. Nothing in the UI prevents that tap, so an early press throws a NullPointerException. The `change_a_lot` handler has the same weakness: it bumps `pageNumber` and calls `getSimilarShop`, which probably reads the shop type from `details`. I will guard both. For copy, the guard joins the existing condition. For `change_a_lot`, I break out early so that `pageNumber` is not advanced for a request that cannot be made.

The collect case passes the field `mkey`, which is probably captured when the activity starts. If the user logs in from another screen and comes back, `SPUtil.checkUserLogin()` now passes, but `mkey` still holds the old value. Re-reading `AppConfig.users.getMkey()` just before building `MyCollectAddRunnable` fixes this without tracking login events. I could refresh it in `onResume` instead, but reading it at the point of use is simpler and cannot go stale.

The strike-through line calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag, including anti-aliasing, so the valuation text can look rough. OR-ing with `getPaintFlags()` keeps the existing flags.

The same three patterns appear in `OtherShopDetailsActivity` and the third detail activity, so I will apply identical fixes there. A test should tap copy and `change_a_lot` with null details and expect no crash and an unchanged `pageNumber`. It should collect after a late login and check that the fresh key is sent. It should also assert that the valuation TextView keeps its prior flags plus strike-through.